On the parties overview screen, the back press is meant to dismiss the screen only once until new props arrive. Today the "handled" flag does not stick, so repeated or rapid back presses can call onDismissed more than once. It should fire exactly once per set of props.

Right now handleBackPress is a plain local var set from props.handleBackPress. When onBack sets it to false, nothing is stored across recompositions and no recomposition is triggered. BackHandler therefore stays enabled with the old value, and every later back press calls props.onDismissed again. That contradicts the comment above it, which promises later presses are ignored until the flag is re-read from new props. I'll hold the flag in remembered mutable state keyed on props, so it survives recomposition and resets from props.handleBackPress whenever props change. That is what the comment describes.

Changing the enabled state alone isn't enough. BackHandler only sees the new enabled value after recomposition, so two back presses in quick succession could both reach onBack. I'll check the flag inside onBack before clearing it and calling onDismissed. The remove-guests screen gets the same guard on both its back handler and its header close click, probably for the same reason. A test should send two back presses and expect one onDismissed call. It should then supply new props with handleBackPress true and expect back to work again.